When a dangerous-route message is opened, the map already shows the route's two end markers and the line between them. But the camera does not frame them properly. The ends can sit under the details panel at the bottom or off screen, or be so close that the line is unreadable. The route should sit in the open map area above the panel, framed so its length is visible.

The message test for the dangerous-route detail only checks that two end markers exist, that the second one has the expected latitude, and that one polyline is drawn. None of that tells me whether a user can see the route. The camera could stay on a default spot, or fit the route to the whole map view and leave part of it hidden behind the danger_route_layout panel. I'll probably fit the camera to the route with bottom padding equal to the panel's height, rather than a plain fit to the full MapView. The test then has to pin down the visible area in the same terms.

In the test, I take the window positions of map_view and the panel. I turn the map's top-left corner, and the point at map width and the panel's top, into LatLng through the projection. Both markers must lie strictly inside those bounds. Their latitude or longitude gap must be more than a tenth of that span, so a zoomed-out view where the route shrinks to a dot fails.